On the TuneIn search results, rows whose nested lists should differ do not show their own entries. The nested lists end up showing another row's children, usually those of the row bound last, and they change as the user scrolls. The TuneIn browse root list has the same fault. Each row should show exactly the children of its own item. Tapping a child should still reach the click handler the page registers. The resource references in these adapters should also use the standard layout, id and drawable names so they read and build like normal Android code.

Right now `TuneInSearchAdapter` builds one `followingChildAdapter` in its constructor, and the page sets the click listener on it. In `onBindViewHolder` the code calls `setData(itemsBean)` on that one instance and then attaches it to the row's `item_browse_fllowing_title_rv`. Every row's nested RecyclerView therefore points at the same adapter object, and that object holds a single `ItemsBean` at a time. Binding row three overwrites the data that rows one and two display, so their lists redraw with row three's children as soon as they lay out again. The comment above the field says "Each bind replaces its data", but that describes the cause of the bug, not a fix for it. `TuneInBrowseRootAdapter` shares one `tuneInBrowseRootChildAdapter` in the same way.

Calling `notifyDataSetChanged` on the shared instance would not help, because one adapter can only hold one item. I could keep a child adapter in each `MyViewHolder` and reuse it across binds. The simpler choice is to create a fresh `TuneInSearchChildAdapter(mContext)` on each bind, give it the row's `itemsBean`, and attach it. I will keep the public field so the page can still set its listener there without any change. At bind time I copy `followingChildAdapter.onItemClickListener` onto the new adapter. Creating an adapter per bind also rebuilds the child's image-load config each time and drops the nested list's recycled views. For rows this small, that cost seems acceptable. I will rewrite the field comment to say it now only carries the listener.

Reading the listener from outside requires `onItemClickListener` in `TuneInSearchChildAdapter` to lose its `private` modifier. Package access should be enough, and the two adapters are probably in the same package, but I should confirm that before relying on it. The browse-root child adapter needs the same visibility change. The listener is copied when a row binds, so if the page sets it only after rows have already bound, those rows would keep a null listener. I need to check that the page registers it right after constructing the adapter. A null listener should already be tolerated by the child adapter's click path, and that is worth a look as well.

Separately, the resource references go through a class `a_2` with nested `c`, `e` and `d` holders, and it is unclear what those names stand for. I will switch them to `R.layout` and `R.id`, and in the adapters that load images I will switch drawables to `R.drawable`. I will import `com.zentalia.c.R`. The same change applies across the related adapters: favorites, detail content, and the child adapters.

A test should bind at least two rows with different `ItemsBean` children. It should then check that each row's nested RecyclerView has its own adapter holding its own item, including after one row is re-bound by scrolling. It should also check that tapping a child in either row delivers that row's `ChildrenBean` to the page's listener.